Several screens, including the live report detail dialog, hold their RxJava subscriptions in a field typed as io.reactivex.disposables.b_2, whose name is unclear. Readers cannot tell what the container is or how it behaves. These fields should use RxJava's named CompositeDisposable type, with no change in behaviour.

In LiveReportDetailDialog, the field `disposable` is declared as `b_2`. It is created in `onCreate` right after `setStyle`, and it probably collects the dialog's subscriptions, such as the image upload that fills `imageUrl`. The name `b_2` says nothing about the field's role. The same type appears in other places: StockChooseActivity and CommentTradeStockActivity keep a `disposables` field of this type, and IdentityCardInfoActivity calls `.c(...)` on a new instance. Used that way, the type matches RxJava's CompositeDisposable, and `c` matches its `add` method. So I am changing the import, the field type and the constructor to `CompositeDisposable` rather than wrapping the type or adding a comment.

Every call site has to move along with the type. I still need to check the rest of this dialog for short-named calls on `disposable`, likely the equivalents of add, clear or dispose, and switch them to the real names. A compile across all the affected screens is the main check. A test should confirm that the dialog still disposes its subscriptions when it is torn down.